The Robolectric screen tests open activities with Robolectric.buildActivity(...).setup().get() and never close them. Every test leaves its activities resumed, with whatever they registered still in place: EventBus subscribers, pending work and listeners. A later test can then be affected by screens from an earlier one, for example through a posted LoginSuccessBean. The screens a test opens should be paused, stopped and destroyed when the test tears down its backend, so that each test starts clean. Tests should keep getting the activity back in one call, with or without a starting intent.

Today MockBackend sets the proxy and trust-store system properties, answers requests by path and, in stop(), clears those properties. It knows nothing about activities. The screen tests build their activities directly through Robolectric and throw the controller away, so nothing can take those activities past resumed. In MoreScreensTest an EventBus post reaches PersonalCenterActivity. If that screen stays registered after its test, later posts could probably reach stale instances. That leak is the need.

Every test class already calls backend.stop() in its @After, so the backend is the natural owner of the cleanup. I'll give it a generic open(Class<T>, Intent) that builds and sets up the activity, keeps the ActivityController in a list and returns the activity. Then stop() runs pause().stop().destroy() on each controller before clearing the properties. This seems better than adding a controller field and teardown code to each test class. A JUnit rule would also work, but it would split test setup across two objects that every test needs anyway. The intent may be null, and Robolectric.buildActivity accepts a null intent, so callers that had none pass null. Closing happens in opening order. That is probably fine for independent screens, though reverse order would mirror a real back stack. It matters in DealerScreensTest, which opens three screens in a chain.

Every buildActivity call in MoreScreensTest, SavedScreensTest, ResearchScreensTest and DealerScreensTest moves to backend.open, and their unused Robolectric imports go. ResearchScreensTest sets Consts.USER_TOKEN, so its tearDown should reset it to an empty string, matching the same aim of no leftover state. Other test files may still need the same switch. A test should pin that an opened screen is destroyed after stop(), for example that isDestroyed() holds, and that events posted after stop no longer reach it.